The PDF report generators report success even when the generated file could not be written to disk. savePdfToDestination catches the IOException and only logs it, so the caller still gets a success status and a file path that may not exist. A failed save should give the same error response as a failed document build. Otherwise users and downstream consumers are told a report exists when it does not. This applies to the queue performance summary and the other report generators.

Right now savePdfToDestination opens a FileOutputStream, writes the bytes, and on IOException prints the stack trace and logs "Failed to save PDF to". Nothing else happens, and control returns normally. The caller in QueuePerformanceSummaryPDF then sets the success message "File generated and saved successfully", puts filePath in the data, and logs success. Its catch only handles DocumentException, which is the path that sets Constants.Error.ERROR and "failed to download". The comments in the code even admit that a failed write is only logged.

I could make savePdfToDestination declare IOException and add that to the caller's catch. I could also have it return a boolean. Instead I keep the logging where it is and rethrow as UncheckedIOException, then widen the existing catch to DocumentException | UncheckedIOException. That reuses the error response the caller already builds, needs no signature change, and fits every generator the same way. Catching only the unchecked wrapper keeps unrelated runtime exceptions out of the handler. I also update the comment above the call and the javadoc, which currently say errors are not passed on.

The same pattern repeats in ExtensionBillingPdf, ExtensionCDRPdf, ExtensionDetailSummaryPdf, PACDRpdf, ReceivedCallPdf, MissedCallPdf and probably others, so they all get the same treatment. In PACDRpdf and MissedCallPdf the catch only prints the stack trace. What they return after that still needs a look. A test should point filePath at an unwritable location, such as a missing directory, and check that the response carries the error status and "failed to download" instead of the path.